The app asks "who is signed in" in several different ways. In this file it calls CoreContext.getLoginInfo().getUserId(), while other screens use getUserSession, getCurrentUser, getUserInfo, getAccount or getUserId. Comment posting should take the current user id from the one login source the rest of the app is moving to. That keeps the topic-owner flag and the author id attached to new comments correct and consistent.

The comment input controller reads the current user id from CoreContext.getLoginInfo() in three places. The first decides whether the reply's topic_owner equals the current user, which sets topicOwner to 1 or 0 in the report extras. The other two stamp the uid into clazz.cover when building a local comment item from a send response. Other screens reach the same fact through different accessors, so "current user" may not mean the same thing everywhere. The cover uid matters beyond this file: BaseCommentFragment compares cover to the current id to show the delete button. If the two sides come from different sources, a user could lose the delete option on their own fresh comment.

I will switch all three calls to CoreContext.getWGAuthManager().getUserId() and leave the surrounding logic alone. The null guard on topic_owner stays, so a null owner still gives 0. If the manager returns null while logged out, cover becomes null. A test should pin that a reply on one's own topic yields topicOwner 1, and that a newly posted comment shows delete. The other call sites move to the same accessor alongside this.